When the QR code screen is closed while its image is still being generated in the background, the generated file is left on disk and the UI update still runs against a destroyed activity. The image should exist only while the screen is open, even when it closes early.

Right now initData generates the QR image on a background thread with QRCodeUtil.createQRImage, writing to filePath, and then posts a runOnUiThread callback that decodes the file into mIvContent. onDestroy deletes the file if it exists. The race: if the user leaves before generation finishes, onDestroy runs first and finds nothing to delete. The worker then writes the file, which is orphaned, and posts a UI update to a finished activity.

I'll add a volatile boolean, destroyed, that onDestroy sets before deleting. Volatile suffices because only the UI thread writes it and the worker just reads it. After createQRImage returns, the worker checks the flag and deletes the file itself if the screen is gone. The posted runnable checks again, since destroy can happen between posting and running. No window remains if onDestroy lands while the write is still in progress, since the worker checks the flag once createQRImage returns. A test should close the screen mid-generation and confirm no file remains and no image is set.